In SdkConfig, the equals and hashCode methods of NodeConfig use unclear local names, such as a bare `i` for the hash accumulator and a cast variable that repeats the type name. Readers have to work harder than they should. The names should say what each value is, and behaviour must not change.

Today `NodeConfig.equals` returns true for the same instance. For another `NodeConfig`, it casts into a local named `nodeConfig` and compares `enabled` and `timeout` by `==`. `hashCode` builds `(enabled ? 1 : 0) * 31` into a local `i`, then adds the usual fold of the long `timeout`, `(int)(value ^ (value >>> 32))`. Both methods are correct. Only the names are poor: `i` looks like a loop index, and `nodeConfig` hides that it is the object being compared. I am renaming them to `other` and `result`, the common idiom for these methods.

I am deliberately leaving the logic alone, including the field order, the multiplier and the fold. That keeps the hash values and the existing comment example true: enabled=true, timeout=200 still gives 231. Other files probably get the same naming cleanup, and I should check them for consistency. A test should pin the contract: equal configs have equal hashes, and the 231 example still holds.